On the splash screen, a user who taps the disagree button in the privacy policy dialog is dropped out of the app at once, with no warning and no chance to reconsider. We want a confirmation step first. It should explain that refusing means leaving. From there the user either confirms and the app exits as it does today, or changes their mind and returns to the privacy policy prompt. This matters because an accidental tap currently kills the first launch.

Separately, the splash screen has to keep compiling against the reworked networking and permission APIs it depends on.

Today the onCommit callback of PrivacyPolicyDialog.PolicyActionListener in SplashScreenActivity calls exitApp() directly. Tapping disagree therefore ends the app immediately. I want to put a second dialog, PrivacyDisagreeDialog, in front of that exit. Its listener has two outcomes. onCommit confirms leaving and calls exitApp(). onCancel calls checkPrivacyPolicy() so the policy prompt shows again. The dialog is built with SplashScreenActivity.this, since inside the anonymous listener "this" is the listener and not the activity. Re-running checkPrivacyPolicy() is simpler than keeping the first dialog around and re-showing it. I still need to confirm that checkPrivacyPolicy() re-shows the prompt when consent has not been given, and that it does not skip straight ahead. If it reads a stored consent flag, declining must not have written anything.

This class also has to follow other moves happening alongside it. RequestListener now lives in com.belrefen.util.task rather than util.net, so the import changes. The request's params hook is now buildParams() instead of getParams(), matching the new BaseRequest subclasses elsewhere. The anonymous ad request has to override the new name, or its @Override on getParams() no longer compiles.

The permission call currently chains the unclear method a() with a cast to d_2<Boolean>. That should become the readable subscribe with io.reactivex.functions.Consumer<Boolean>. This probably depends on what PermissionHelper.request returns, so I should check it is an RxJava Observable. The true/false branching into initSdks() stays as it is.

Tests or a manual check should pin three things. Disagree followed by confirm exits the app. Disagree followed by cancel brings back the policy dialog and does not advance into the app. The ad request still sends project_id through buildParams.